The notifications screen binding no longer matches the data object it binds to. The data holder now exposes its values under different field names. The screen binding still reads the old names: item list, item binding, header list, content flag, page count, current page and loading flag. It therefore no longer builds against the current model. The screen should keep its current behaviour against the renamed model: the same list contents, header visibility, page indicator and title visibility, and the same fallbacks when no data is bound.

Today the executeBindings logic of this binding reads the bound data object directly by field: items and itemBinding for the list, headerList for the header, showContent, pageCount, currentPage and loading. Each read sits behind a dirty-flag mask and a null check on data. When data is null it falls back to null, 0 or false. The data type has probably moved to different public field names, so every one of these reads has to follow. The toolbar binding and the registrations page binding need the same adjustment. The mapping I am applying is items to groups, itemBinding to groupBinding, headerList to collapsedGroup, showContent to hasSelection, pageCount to orientation, currentPage to selectedCount and loading to expanded. Some of these pairings read oddly by name, such as a page count taken from orientation. What matters here is that each field carries the same value the old one did, and I will double-check that against the data class.

I am doing only the field accesses and not introducing accessors or reshaping the local variables. The generated-style layout, with its dirty-flag masks and local names like pageCount and headerList, is what the rest of the method depends on. Renaming locals would spread the change without changing behaviour. The masks, the null fallbacks and the visibility rules stay as they are. The header still starts INVISIBLE and becomes VISIBLE only when content is shown and the header list is non-null. The title is still shown only for state 0, pageCount 1, currentPage equal to pageCount, and not loading.

Several values are read in more than one place, so I have to catch all of them. headerList is read under 0x8012 and again under 0x80000. pageCount is read under 0x20000 and again alongside currentPage under 0x8000000. If one copy is missed, the build fails or the header and page logic disagree.

A test should bind a populated data object and check that the list receives the group collection and binding, and that the header is visible only with content and a non-null collapsed group. The page indicator and title visibility should follow the count fields and the expanded flag. Binding null should still leave everything hidden or empty.